The app's WebView has three problems. Pages served over https can still pull in plain http resources; we want the WebView to refuse them. The load-error handling is too eager: a single failed image or script makes the whole page jump back or reload the last valid URL, and on newer Android versions one main-page error can send the user back twice. And every time the activity is recreated, for example on rotation, it registers another download-complete listener that is never released. Errors should only trigger recovery for the page itself, recovery should happen once, and each activity should release its listener when destroyed.

Right now the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means http subresources load inside https pages without complaint. The portal shouldn't depend on that, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. It's a one-line settings change. The portal test can assert the mode directly on `web.settings` after setup.

The error handling has two overloads of `onReceivedError`. The `WebResourceRequest` version treats errorCode -1, -400, or a description containing ERR_CACHE_MISS as a cue to go back or reload `lastValidUrl`. It never checks which request failed, so a broken logo triggers navigation just like a failed page load. I'll require `request?.isForMainFrame == true` before acting. The deprecated overload has the same condition. As I understand it, from API 23 the platform's default implementation of the new callback forwards into the deprecated one. Since our override calls super, one main-frame failure gets handled twice: goBack runs twice and the user lands two pages back. The deprecated path has no main-frame flag to check. The cleanest fix is to gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, so it only acts on older devices where it is the sole callback. I'd rather keep the existing super call than drop it, and leave the rest of the default behaviour alone.

For downloads, `registerDownloadReceiver` builds the `BroadcastReceiver` as a local `val`. Nothing can unregister it, so each activity instance leaves one behind. That leaks the activity, and a finished download could be handled by stale receivers too. I'll move the receiver into a `lateinit var onDownloadComplete` field and call `unregisterReceiver` in `onDestroy` before `webView.destroy()`. This relies on registration always running during `onCreate`, so the field is set by the time `onDestroy` runs. I still need to confirm that no early-return path skips it, or the `lateinit` access would throw.

For tests, the portal test's request helper needs a way to mark a request as not main-frame. A defaulted `principal` parameter keeps existing callers unchanged. The tests should pin down these cases:
- A -1 error on a subresource URL leaves `lastLoadedUrl` alone and triggers no goBack.
- The ERR_CACHE_MISS case goes through the new overload rather than the deprecated one, since the deprecated one is now inert on the test's SDK level.
- With a history of portal, valida, rota, a single -1 error on the main frame goes back exactly once. The extra history entry makes a double goBack visible.

In the downloads test, I'll count registered receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Then I'll build, set up and destroy a fresh activity and assert the count returns to what it was.